Clause links built by an earlier call to applyClauseText open with the context of the most recent call when tapped, not the context they were built with. If the screen that built the text is replaced, its links can open the clause page from a context that no longer matches, possibly one that is already gone. The class also keeps holding the last context in a static field after the call returns. Each link should open its clause with its own context, and no context should stay stored once building and opening are done.

Today the click handlers for the app package clause and the first, second and third clauses all call openClause, and openClause reads the static ClauseSpanBuilder.context at tap time. That field keeps whatever the latest applyClauseText call stored. So a span built for screen A and tapped after screen B ran the builder hands B's context to OooO0OO. The field also stays set after the call ends, which keeps the last context alive for no reason. The class comment says context, config and sourceTag are all read only when tapped.

Inside each anonymous ClickableSpan, the bare name context probably resolves to the enclosing method's parameter, captured when the span is created. My fix is for each onClick to write that captured value into the static field just before it calls openClause. openClause then copies the field into a local, clauseContext, clears the field at once, and uses only the local for the open call. The finally block in applyClauseText also sets the field to null, alongside clearing spannableText, so nothing stays stored between calls. The cleaner route would be to give openClause a Context parameter. I keep its signature as it is so that the four call sites stay small and openClause's other logic, the uiConfig callback and the logger, is left alone. The class comment drops context from the list of state read at tap time. config and sourceTag still come from static fields, and this change leaves them alone.

Edge cases: the handlers run on the UI thread, so setting the field and reading it in openClause happen back to back with nothing in between. Because openClause clears the field first thing, a throwing uiConfig or logger callback cannot leave a context stored. The catch in each onClick still swallows exceptions as it does now.

A test should build spans with context A, call applyClauseText again with context B, tap a span from the first build, and check that the open call receives A. It should also check that the static field is null after applyClauseText returns and after openClause runs, whether or not isOpenClauseEnabled is true.